In ChoicePersonActivity, the TeacherMiddleEvent read from the "all_id" intent extra sits in variables named gestureCenter and newGestureCenter. Those names don't say what the value is and mislead readers. Rename them so the code reads clearly. Behaviour must not change.

Today, both the creation path and onNewIntent read a TeacherMiddleEvent from the "all_id" parcelable extra and pass it to settingUI. When the extra is missing, they fall back to a default TeacherMiddleEvent(). The local names, gestureCenter and newGestureCenter, suggest something to do with gesture handling. That is unclear and probably left over from somewhere else. The values are plain TeacherMiddleEvent instances, so naming both locals event matches the type and keeps the two paths visibly parallel. Pulling the extraction into a shared helper is another option, but that goes beyond a naming fix.

Nothing else changes. The extra key, the nullable generic on the first read, the null fallback and the settingUI calls all stay the same. Since each variable is local to its own function, reusing one name causes no clash. A test, if any, should only confirm that settingUI still gets the parceled event, or the default when none is supplied, on both first launch and onNewIntent.